The text option fragments' bindViews methods are cluttered. They cast findViewById results that no longer need a cast. TextShadowFragment also looks up the rotation wheel twice. I'd like this view-binding code cleaned up so it reads plainly and shows no dead or duplicate lookups, with behaviour left exactly as it is.

In TextShadowFragment.bindViews, seekBarX and seekBarY are found with explicit (SeekBar) casts. The other views in the same method are already assigned without a cast. rotationWheel is assigned from R.id.hwvOpacity once near the top and then again just before setListener is called. The second lookup returns the same view, so it only adds noise. Since findViewById is generic, the target field's type lets the compiler infer the type, and the casts are redundant.

I'm removing the casts and the repeated lookup, and leaving the listener setup and the PercentFormatter initialisation unchanged. The same kind of cast cleanup applies to the sibling fragments (opacity, align, font, animation, style). In TextStyleFragment, dropping the AppCompatTextView cast probably leaves that import unused, so it can go. The ParseUtils import also looks unused and needs a check. There is no behaviour change to test. A build that compiles cleanly is the main check, plus a quick look that the shadow wheel still reacts to rotation.